Some code still relies on in-house wrapper types where standard library types fit. The dispatcher uses its own Base64 codec and a context type named `ImageBinder`, and startup uses its own locale-tag helper. These should use Guava's base64 encoding, gRPC's `Context` and the platform `LocaleList`. Behaviour must stay the same, especially the GET query-string encoding.

In `Dispatcher`, `forwardStatus` gets `ImageBinder.current()` and only null-checks it through `MainExecutors.checkNotNull` before it forwards a fresh `ChannelStatus(1)` to the target. The name `ImageBinder` is unclear for what is really the current call context. I switch it to `io.grpc.Context.current()` and keep the null check and forwarding exactly as they are. In the GET path, when `payload` is non-null the stream sets `useGet` and appends the payload to the path after `?`, using `Base64Codec.DEFAULT.encode`. I use Guava's `BaseEncoding.base64().encode(payload)` there. Changing one call is simpler than reworking the wrapper, and it is a well-known, documented encoding. The startup task follows the same idea and uses `LocaleList.forLanguageTags` in place of `LocaleTags`.

The risk is a silent change in encoding. `base64()` uses the standard alphabet with padding, so `+`, `/` and `=` can appear in the query string. I still need to check that `Base64Codec.DEFAULT` produced the same output, and that the server expects it. A test should encode a known payload and assert the exact path and the `useGet` flag. A second test should check that `forwardStatus` still forwards status code 1. Any remaining callers of the old wrappers probably need the same change before those types can be dropped.